Many Handler switch statements across the app test for a network or request failure with a bare -1 literal. The failure reply sent by the network tasks and the cases that catch it are tied together only by that magic number. They should share one named reply code, so the failure path reads clearly and cannot drift apart silently.

In this activity the handler's switch treats msg.what == -1 as the no-network reply. It finishes the refresh and load-more on refreshPd with a failure result. The senders use the same literal: DeviceTask's onError calls MessageUtils.sendMessage(handler, null, -1). Nothing in the code links the sender to the many case -1 branches except the number itself, so a typo or a change in one place would quietly send failures into the default branch. I'm switching every site to a shared constant in the project's Constant class. Constant already holds reply codes such as DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL, so that is where this one belongs. The value has to stay -1. Anything that still sends or checks the raw number will then keep working.

Files that don't yet import Constant need the import. This activity is one of them. The other reply codes here (55, 54, 22) stay as literals for now. The value must not clash with other case labels in the same switch, or the code will not compile. I still need to search for any remaining senders and receivers that use a bare -1. A test should check that a RESPONSE_ERROR message still ends the refresh as failed.